The pcNewInstance overloads in ExchangePointSchedule name their boolean parameter forInsert, and the comment ties clearing to inserts. Elsewhere the same parameter means "clear the fields." The naming and comments should say what the flag actually controls and match the other exchange-point classes.

Both pcNewInstance overloads in ExchangePointSchedule create a fresh instance. If the boolean is true they call pcClearFields, and then they set pcStateManager. The parameter is called forInsert, and the comment says that for inserts every field, including id and version, starts at zero. The flag's only effect here is to decide whether pcClearFields runs, so the name suggests an insert-specific meaning the code does not enforce. Related classes are being brought to one name too. X400ExchangePoint documents the parameter as "whether to clear the fields," and OftpTLSServerExchangePoint moves from copyKey to clear. I'll rename the parameter to clear in both overloads and reword the comment to "with clear set."

Renaming a parameter does not change the method signature for callers, and the logic stays the same. I'll update only the name, the condition and the comment, not the behaviour. Nothing new needs a test. Existing tests should still confirm that pcClearFields runs only when the flag is true and that the state manager is assigned either way. Other subclasses that override pcNewInstance probably deserve the same check for consistent naming.